The account-editing screen needs a confirmation dialog for deleting the account, and that dialog has to reach the same view model that handles the account work. As things stand, only the edit screen itself receives dependencies from the app's injection graph. A dialog shown from it gets nothing, so it cannot obtain its view model factory and fails as soon as it asks to be injected. The dialog should be injected like any other screen fragment, both on first show and when it is restored. Without this, users cannot delete their account from the app.

Today the main activity's subcomponent builds one map from class to injector-factory provider. It covers the main activity, the two media services and every fragment, from HomeFragment through FiftyTwoDetailsFragment, and it is sized with builderWithExpectedSize(43). EditFragment has its own subcomponent. That subcomponent's inject method sets the fragment's androidInjector from the activity-level dispatching injector, then sets the BaseFragment viewModelFactory from the app component's viewModelFactoryProvider. Nothing in the map is keyed on a dialog class. If the delete-account dialog asks the dispatching injector to inject it, the lookup finds no factory for its class and throws.

The fix follows the same pattern every other fragment uses. I add a binding to FragmentBuilderModule for the nested class EditFragment.DeleteAccountDialogFragment, and it gets its own subcomponent under MainActivitySubcomponentImpl. That subcomponent needs a factory class holding the app and activity component references, a provider field on the activity subcomponent, and a provider instance created next to the EditFragment one. I also add a map entry keyed on EditFragment.DeleteAccountDialogFragment.class, placed right after EditFragment, and raise the expected size to 44. The comment above the map warns that the builder rejects a class added twice when build() is called. Since the nested class is a distinct key from EditFragment, that is fine.

I considered letting the dialog borrow the factory from its parent EditFragment through getParentFragment(). I rejected it. The FragmentManager recreates the dialog on its own after a configuration change or process restore, and at that point it has to stand alone. Attaching it to the graph directly means onAttach is the only place it depends on. It also keeps the dialog consistent with how every other screen in the app is wired, which is easier to maintain than a special case.

The dialog is a DaggerDialogFragment rather than a BaseFragment, so its members are set by DaggerDialogFragment_MembersInjector for the androidInjector. The view model factory goes in through the dialog's own members injector, EditFragment_DeleteAccountDialogFragment_MembersInjector.injectViewModelFactory. That means the dialog class needs its own @Inject viewModelFactory field. Its androidInjector should be the activity subcomponent's dispatchingAndroidInjectorOfObject(), as EditFragment's is, so that anything the dialog hosts can still be injected. The new subcomponent keeps no state beyond the two parent references. Its constructor takes the instance only so it matches the factory signature.

Beyond the component itself, a few other pieces have to change. FragmentBuilderModule needs the ContributesAndroidInjector-style method. The dialog class must be static, extend DaggerDialogFragment and declare the injected field. EditFragment must show it, and the view model must get the account-deletion call. The imports for the two members injectors go in alongside the existing EditFragment imports and the dagger.android.support imports. I still need to check whether the dialog can reach the same EditViewModel instance as its parent or gets a fresh one. That depends on which owner it passes to the ViewModelProvider.

A test should open the edit screen from settings as a signed-in user and trigger delete account. It should assert that a DialogFragment of this type is showing and that its injected factory is non-null. Then it should confirm and check that the account is gone and the app returns to a signed-out state. A second case should cancel and check that nothing changes. It would also be worth recreating the activity with the dialog open, to pin down that restoring it does not throw for lack of an injector factory.